Across the app, calls that pick a dialog type, a screen mode or an activity request code pass bare numbers such as 101, 103, 10086, 257 to 260 and 277. Readers cannot tell what a value means, and the same number stands for unrelated things in different places. Every call site should say what it asks for, and behaviour should not change.

In MainActCtrl, showLoginDialog builds a LoginDialog with 101, and the gift branch for part 0 builds one with 103. The loginNow callback starts LoginAct for a result with request code 10086. None of these say what they select. 101 and 103 are also used for AccountRecorderAct record kinds elsewhere, so a search for the number finds unrelated call sites. The code that reads the result probably lives in MainActivity and matches on 10086 too, so the two ends only meet through an unnamed literal.

I'll replace each number with a named constant kept next to the code that gives it meaning: LoginDialog.TYPE_LOGIN and TYPE_GETGIFT on the dialog, and MainActivity.LOGIN_DIALOG_REQ for the request code. Gathering every code into one global constants class is the other option, but it would break that link again. Each constant has to keep its old value, 101, 103 and 10086. Any switch inside LoginDialog and MainActivity's onActivityResult still needs a look so they compare against the same names. I'll do the same sweep in the other controllers.